On the MVPD sign-in master screen, recreating the view replaces whatever child screen the user had reached with a fresh provider list. This happens when returning to the screen or after a configuration change, and the user loses their place in the sign-in flow. The current child should be kept, and the provider list shown only when nothing is there yet.

Every time the view is created, MvpdSignInMasterFragment runs a replace transaction on its child fragment manager that puts a new MvpdSignInProviderFragment into R.id.fragment_content. The child fragment manager is probably kept, and probably restores its fragments, across view recreation and state restore. So an unconditional replace throws away any child that is already there, such as a screen the user moved to after picking a provider, and brings back the list. The fix is to check findFragmentById(R.id.fragment_content) first and commit the provider fragment only when the container is empty.

I'd rather check the container than test savedInstanceState. A savedInstanceState check would miss the case where only the view is rebuilt, for example coming back from the back stack, where the bundle is null but the children still exist. The plain commit with no back-stack entry stays as it is, so back from the root still leaves the master. The listener registration that follows is untouched. A test should recreate the view after navigating to a second child and assert that child is still in the container. It should also assert that a first creation shows the provider list.